ResourceLoader's shared cache is typed as an ObjectTable from an odd nested package, app.core.com.silvershield.onepiece. It should use the standard Java hashtable type instead, so the cache and the stale-entry purge rely only on the platform library and not on that custom class.

Right now ResourceLoader keeps a static cache of type ObjectTable. It creates the cache in cinitclone, and purgeStale takes an ObjectTable, walks cache.keys() with an Enumeration and casts each key to String. The only things these spots need are keyed storage and key enumeration, and java.util.Hashtable already gives both with the same keys() shape. The cleanest fix is to change the field type, the constructor call in cinitclone and the purgeStale parameter to Hashtable, then drop the ObjectTable import. I prefer that to wrapping or subclassing ObjectTable, which would keep the unclear dependency alive.

Because cache is public static and purgeStale is public, any caller that passes an ObjectTable or assigns the field will stop compiling. I need to find every reference and update it, and probably delete ObjectTable if nothing else uses it. If ObjectTable accepted null keys or values, Hashtable will throw on them, so the put paths need a look. A test should fill the cache, run purgeStale against the threshold, and check that stale entries go while fresh ones stay.